Long-pressing a document in the PDF list should still ask "确认删除" and delete on confirm, but it depends on its own long-click handler and one-off dialog listener classes. These should give way to the PDF screen's shared callbacks and the common dialog listeners, keeping behaviour identical.

Right now the long-press listener takes the holder's binding adapter position. If that is not NO_POSITION, it reads the adapter's itemLongClickListener as a PdfItemLongClickHandler, gets its Pdfyuedu fragment, and builds an AlertDialog. The positive button gets a ConfirmDeleteListener(fragment, position, 0) and the negative button a CancelDialogListener(fragment, 0). Since the adapter field is being retyped to the PDF fragment's shared callbacks object, this class has to read that type instead. It also has to hand the dialog buttons to the shared delete and dismiss listeners, not the dedicated ones. I have to confirm the callbacks type exposes a public fragment field. I also have to confirm that kind 0 in the shared listeners means "delete the document at this position" and "just dismiss".

Everything else stays as it is: the title, the message text, the button labels, the NO_POSITION guard, and the long press always being consumed so that no click follows. A test should check several things. A long press on a bound item shows the dialog, "确定" removes the document at that position, and "取消" only closes the dialog. A holder with NO_POSITION shows no dialog, and the event is still consumed.